The program-choice adapter does not build. It refers to RecyclerView, the support library's drawable helper and ButterKnife through member names that those libraries do not publish, such as a_2, w, content.b.a and ButterKnife.a. The icon adapter and the QR-scan screen have the same problem. The adapter should compile against the real public APIs and keep its current behaviour: one row per name, each row showing the icon at the same index in iconResIds, and a click reporting the tagged name and icon. Until this is fixed, the new-program flow cannot be built or run.

This adapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder use RecyclerView.w, and so does the holder's superclass. It loads icons through android.support.v4.content.b.a and binds views with ButterKnife.a. RecyclerView, ContextCompat and ButterKnife do not publish any of these names, so the class cannot compile. It is unclear why the code uses them. Judging from where each one appears, what was meant is clear: the adapter base class, the view holder type, the context-compat drawable lookup and the ButterKnife bind call.

I will write those references as RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getDrawable and ButterKnife.bind, and leave everything else alone. An alternative would be to wrap or alias the strange names, but that keeps code that matches no real API and makes it harder to upgrade later. The logic stays as it is: the holder cast, setting the name, the icon lookup by position, and the two tags on mItemLayout that onClick reads back. The comment in onBindViewHolder still applies. iconResIds must have at least as many entries as items and must be set before binding, or the lookup by index fails. I am not adding a guard, because the comment states that the caller is responsible for this.

The same problem appears in MicroCodingNewProgramAdapter, which has identical signatures, the same drawable call and the same bind call, so I fix it the same way. ScanQRFragment uses zxing and journeyapps types through unclear names. Its callback becomes BarcodeCallback with barcodeResult and possibleResultPoints, and the result accessors become getText, getBarcodeFormat and getTimestamp. Its bare @OnClick also needs R.id.btnStopScan, or ButterKnife has nothing to attach the handler to. The generated ScanQRFragment_ViewBinding has to use Utils, DebouncingOnClickListener, doClick and unbind. Other files probably have the same problem, and I still need to search the project for them.

The first test is that the project builds. After that, a check on this adapter should confirm that each row shows the name at its position with the drawable from iconResIds at the same index. It should also confirm that clicking a row reads back the name stored under the R.id.layout_mc_my_program_list tag.